The battery info screen keeps its configuration handler in a field called batteryMonitor, but that object does not monitor the battery. It is the same configuration handler the home screen uses, where it is also misleadingly named monitor. The screen only reads its admin inactivity timeout and idle delay. The misleading name makes the idle-close logic hard to follow and hides that both screens share one settings source. The field and the header comment should say what the object is, consistently with the home screen. The creation and idle-close behaviour must stay exactly as it is.

Right now onCreate loads the handler class by name and calls its Context constructor with this activity. It stores the result in a local called monitor and copies it into batteryMonitor after the try block. If the constructor throws, the catch rethrows the cause, and onCreate passes it on through sneakyThrow. scheduleFinish removes any pending finishTask and reads ConfigFlags from a field of batteryMonitor. When adminInactivityTimeout is above zero, it invokes a no-argument method reflectively and uses the boxed Long it returns as the postDelayed delay. The only problem is naming. Nothing in this class deals with battery monitoring through that object, and the header comment repeats the wrong name twice.

The whole project is moving to the name configHandler. The home screen's public field becomes configHandler, the handler class gets a readable name, and the watcher and the add/remove app listeners follow. Here I rename the field to configHandler and fix the header comment to match. I drop the temporary local and assign the field directly inside the try. That does not change behaviour: when the constructor fails, the throw leaves onCreate either way and the field stays unset. I also simplify the reflective calls to pass arguments as varargs, so newInstance(this), getMethod with no parameter types, and invoke with no arguments. These mean the same as the explicit Object array and the null arrays. They also get rid of the ambiguous-null varargs warning.

I am deliberately not swapping the reflection for direct calls, even though the handler class now has a readable name. The string passed to ClassLoaderUtil.loadClass and the field and method names stay as they are, so the runtime lookup path is the same. Whether that loader still resolves the same class after the class rename is something I still need to check in ClassLoaderUtil; I am not touching it here. I also keep the rule that the field must be set before onResume runs, and the field comment already states it.

A test should pin down three things. With a positive adminInactivityTimeout, onResume posts finishTask after the delay the handler returns. With a timeout of zero or below, nothing is posted. A failure in the handler's constructor still surfaces as the constructor's own exception, not a reflection wrapper. I also need to grep the rest of the project for leftover references to batteryMonitor and monitor.